In the playlist manager, three things go wrong. When the playlist store fails to load without throwing, the status stays at LOADING instead of showing a load error. After a cancelled expansion, the code keeps going past the cancellation. On a successful expansion, AudioService is given the playlist as it was before expanding, not the expanded one. Listeners and the audio service therefore see a wrong state.

In the load path, the success branch runs only when the store is neither cancelled nor failed. Apart from the exception handlers, the code only acts after the load when nothing went wrong. If playlistStore.hasFailed() is true and nothing is thrown, no status is set, so it stays at whatever the caller set, probably LOADING. I'll add a branch after the success case that sets ERROR_LOADING when the store reports failure. A cancelled load still leaves the status alone. Other managers with the same structure, and the comments that describe "still LOADING" in not-loaded broadcasts, need the same fix.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but there is no return, so execution continues past it. The code after it probably runs, and a second cancellation broadcast for trackIdListId could follow. I'll return right after the first broadcast. In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand, and loadedPlaylist only switches to expandedPlaylist later. I'll pass expandedPlaylist instead and update the comment.

Tests should check three things. A store that fails without throwing ends in ERROR_LOADING. A cancelled expansion produces exactly one error broadcast. AudioService receives the expanded instance.